In the comprehension-question class, the constant for the ";" placed after the subject and after each sub-question's text is named `DOT`, which misdescribes it. The name should say that it separates parts of the joined text, to keep the code readable. Output must not change.

`toString()` caches its result in a field. It otherwise builds a buffer from the subject, then appends each sub-question's text, skipping null sub-questions and those with empty text. Every part is followed by the constant `DOT`, whose value is ";". The value is a semicolon, not a dot, and what it does is separate parts. A reader seeing `DOT` could expect "." in the output or think the name is stale. I am renaming it to `SEPARATOR`. The constant is private, so only this file refers to it.

I am keeping the value and the trailing separator exactly as they are, because other code may parse or compare these strings. The choose-question class probably has its own private copy under the same name. I want the same rename there so the two stay consistent. I am not pulling the two into a shared constant, because that would widen the change beyond a rename. A test should check that a subject with one null sub-question and two non-empty ones gives "subject;a;b;", the same as before.